The nutrition subscription flow no longer builds because the repository's state listener has changed how its set-up callback is named. Update the subscription start-up so the set-up callback is still attached before initialization, and a re-run of initialization can mirror state afresh.

Right now the code resets purchasesUpdatedListener.purchases to a fresh EventLiveData, grabs nutritionRepo.stateListener, assigns an OnSetUpCallBackRef wrapping nutritionRepo to its callback property, and then calls billingInteractor.initialize(). The comment requires the callback to be set before initialize() runs. The listener's property is now onConnected, so the assignment has to target that name. The value and the ordering stay as they are. I keep the plain rename rather than adding some adapter on the listener, because the meaning of the hook has not changed, only its name. Other places that set or read callback on that listener probably need the same update and still need a look.

I also want a small private extension on MediatorLiveData that drops a given LiveData source. Calling it before initialize() lets the interactor add the source again cleanly, instead of tripping over a source that is already attached from an earlier run. It only wraps removeSource, so removing a source that was never added should just do nothing. The name reads better at the call site than a bare removeSource would. I also need the LiveData and MediatorLiveData imports. A test should check two things. First, onConnected is set before initialize() is called. Second, after detaching and re-initializing, the mediator reflects the source's current value exactly once.